The fader controls don't agree on the names of their shared hooks. One fader uses applyDefaultValue, getTitleKey and getActionName, another uses getResourceKey and getStateKey. AGCThresholdFader should use the same names as the other faders and buttons, so that generic code can reset, label and identify every control the same way.

Today AGCThresholdFader resets itself in applyDefaultValue by calling setValue(DEFAULT_THRESHOLD). getTitleKey returns the fullKey of ControlId.MASTER_FADER_AGC_COMPRESSOR, and getActionName returns its actionName. Sibling faders name the same ideas differently, for example getResourceKey and getStateKey on FlangerKnob. The button base names its identity hooks getId and getDisplayName. I'm moving the faders onto setDefaultValue, getDisplayName and getId, because that is where the shared FaderControl surface is heading. The bodies stay exactly the same. Only the names change.

getActionName carries @Override, so FaderControl has to declare getId, or this class stops compiling. getTitleKey has no @Override. I leave it without one and will check whether the base declares getDisplayName. The AGC delay, master gain and master volume faders get the same renames. Every caller of the old names still needs a look, including keyboard-shortcut lookup and state persistence. A test should check that setDefaultValue restores DEFAULT_THRESHOLD, that getId equals the compressor actionName, and that getDisplayName equals its fullKey.